VisibilityProperty no longer fits the project's reworked enum-string helpers: its private enums implement the old string-value interface, and the visibility lookup uses the old call. Update it so it builds again, and make sure an unrecognised visibility string is still quietly ignored rather than breaking the view update.

Right now both private enums, TransitionAnimation and Visibility, implement StringValue through an overridden `string` property and get their lookup from a companion EnumStringConverter. When applying a value, I call Visibility.fromString(value), return early on null, and otherwise set view.visibility to the enum's Int value. The project's string-backed enums probably now share an interface named Labeled instead of StringValue. The lookup that returns null for an unknown string is probably now fromStringOrNull, which suggests plain fromString may throw or return non-null. That needs a look in EnumStringConverter before I rely on it.

I'll switch both enums to Labeled, keeping their `string` overrides, and call fromStringOrNull so the null check still works. I could wrap fromString in a try/catch instead, but that hides intent and catches too much. A test should check that "visible" and "gone" map to View.VISIBLE and View.GONE, and that an unknown string leaves the view's visibility unchanged without throwing.